Colour providers for the tinted blocks fail when called without a world or position, as happens for items or blocks rendered outside a level. Under -ea this throws an AssertionError. Without it, nulls go straight into the biome tint lookup. These calls should instead return a neutral "no tint" colour of -1.

Both colour providers registered on ColorProviderRegistry.BLOCK guard their inputs with `assert world != null` and `assert pos != null`, then pass them to class_1163.method_4962. Assertions only run with -ea. So the same call either throws AssertionError or hands nulls to the tint lookup, depending on JVM flags. A null world or pos is probably a normal case, for example rendering outside a level, so neither outcome is right. The existing test even pins the AssertionError, which ties the behaviour to -ea being on.

The fix is an explicit early return of -1 when world or pos is null, before method_4962 is called. I'll apply it to both registrations: the one for the putBlocks set and the one for TintedPlants. In the tests I'll replace the assertThrows with assertEquals(-1, ...) for field_9989. I'll add the same null check for field_10226 so the second provider is covered too.